The search-channel scroll listener uses placeholder parameter names such as paramSearchChannelForGroupActivity, paramAbsListView and paramInt1 through paramInt3. Readers cannot tell from the names which int is the scroll state or which are the visible-item positions, so the idle-detection check is harder to read and review than it should be. Give these parameters meaningful names with no change in behaviour.

The listener stores the activity, starts lastScrollState at SCROLL_STATE_IDLE, and leaves onScroll empty. In onScrollStateChanged it calls SearchChannelForGroupActivity.onListScrollStopped only when the new state is idle and the previous state was touch scroll or fling, then records the new state. None of that logic is wrong. The only problem is the generic names, and paramInt in particular hides that it is the new scroll state. I'll rename the constructor argument to searchChannelForGroupActivity. The onScroll arguments become absListView, firstVisibleItem, visibleItemCount and totalItemCount, which is the order the framework passes them in. The state argument becomes scrollState. I'm keeping the method signatures, types and the condition exactly as they are, so the overrides still match AbsListView.OnScrollListener.

This is a pure rename, so the edge cases stay the same: repeated idle reports still don't fire, and neither does a change from idle straight to touch scroll or fling. The same cleanup is going on across the sibling helpers (text watcher, hint adapter, click listeners, the saved-tab creator), so this file should use the same naming, such as searchChannelForGroupActivity for the activity argument. No tests should need changing. If there is one, it should only confirm that a touch-scroll or fling followed by idle triggers the callback once and that a second idle does not.